Response handling compares the server status against a bare literal 200 in many screens, such as shop tabs, store goods and withdrawals. Success codes should be defined in one shared place, so the meaning stays consistent and any change to the success code is made once.

In ShopMainFragment the category callback parses the response into RestFul and builds the tab fragments only when getStatus() equals the literal 200. Other statuses show the server message, and a cancel leaves the pager empty. The same hard-coded 200 appears in many callbacks elsewhere. KnockBonusActivity also accepts a status of 1. Nothing ties these numbers together, so readers cannot tell they share one meaning.

I want to use the named success code from the shared Constan class, under PHPRequest, instead of adding a local constant per class. KnockBonusActivity's extra value gets its own name next to it. This means importing Constan in each touched file. The value must stay 200, so the branches behave exactly as before. Other places that still compare against 200 probably need the same treatment. A test should check that a status-200 response still builds the tabs and that any other status still shows the message.